The LocalizedMethodFault binding class has no fields, even though the fault it represents carries a localized message. When a fault comes back from the server, JAXB unmarshalling drops that text, so callers cannot show or log the server's human-readable explanation. The class should expose the optional localized message string and keep it when reading and writing XML.

Today LocalizedMethodFault is an empty subclass of DynamicData. Its @XmlType declares only the type name, and the schema comment shows a bare extension with no sequence. Any localizedMessage element in an incoming document has nowhere to go, so the value is lost. Several pbm classes have the same gap, such as PbmPlacementHub, PbmServerObjectRef and PbmCapabilityProfileCreateSpec. They get the same kind of change: real fields, getters and setters, and a propOrder.

I am following that pattern. I add a protected String localizedMessage with the usual getter and setter, list it in propOrder, and update the schema comment to show a sequence with one optional string element. Because the element is minOccurs="0", I leave off @XmlElement(required = true) and don't need the XmlElement import. Access stays FIELD-based, matching the class annotation. The real fault payload, if one is ever needed, is a separate concern, so I add only the message for now. A test should unmarshal a LocalizedMethodFault with a localizedMessage element and check the getter returns it. It should also check that a document without the element gives null.